The login model and its contract interface name every observer parameter `t`. The class comment also says requests are subscribed "on the b scheduler", which does not match the code, since every request subscribes on `Schedulers.io()`. In the login activity, the two intents are called `intent1` and `intent2`, which says nothing about which screen each one opens. This is a readability cleanup. Behaviour should stay exactly the same, and the names and comment should describe what the code does.

Today `LoginModelImpl` has three methods: `getUserInfo`, `login` and `getCourseWatch`. Each takes an activity and an observer named `t`. Each builds an `ApiClient` request, binds it to the activity lifecycle with `bindToLifecycle`, subscribes on `Schedulers.io()`, observes on the main thread and subscribes `t`. The class comment says "b scheduler". That is wrong and probably a typo for io, so I am correcting it to io. `t` reads like a generic type parameter, not an observer, so I am renaming it to `observer` in all three methods.

Java parameter names are not part of the method signature. The `LoginContract.LoginModel` interface would still compile with `t`, but I am renaming it there too so the interface and the implementation read the same. Callers pass arguments by position, so nothing else has to change. Everything else stays the same: the scheduler setup, the lifecycle binding and the order of operations.

While I am on the login flow, I am also renaming the intents in `LoginActivity.onCourseWatch`. `intent1` and `intent2` become `mainIntent` and `unLoginIntent`. The array order stays main first, then unlogin, so the unlogin page still opens on top of main, as the existing comment says. The `open_type` extra of 2 stays on the unlogin intent.

No behaviour changes, so there is nothing new to test. A compile and the existing login flow cover it. If there is a test, it should confirm that the commodity-id branch (0 or -1) still starts both activities in the same order.